The fragments keep their preferences and account settings in a field called `playerHelper`, yet it holds the app's preference helper and not anything about the player. The name misleads anyone reading fragment code. Every fragment should refer to it under a name that matches what it is.

In `PreviewTask`, the movie case (case 8) shows the movie info. Then, when the account is not M3U, it asks `ApiClient` for VOD info using the server URL, username and password. It reads all of these through `fragment.playerHelper`. The same field is used across the fragments, such as `MoviesFragment`, `CatchUpFragment`, `EpgFragment` and `MovieDetailsFragment`. It serves for `isM3u()`, the credentials, `realm`, custom category names and raw `preferences` lookups. All of that is preference state, so the field is probably declared on `BaseFragment` and is being renamed to `preferenceHelper` there.

Here I only swap the name at each access. The M3U check, the request arguments and the `InfoCallback(this, 0)` wiring stay exactly as they are. A local alias or a deprecated getter under the old name would leave two names for one object, so a clean rename is better. The compiler will catch any reference I miss. The declaration in the base class and any uses outside these fragments still need a look. No behaviour changes, so a build plus the existing preview flow, with both an M3U and a non-M3U account, is enough to check.